The ID scan tests and the concierge scan tests each carry their own private copy of two identical helpers. One checks that a screen's banner picture shows its placeholder across the phone's width at the theme's banner height. The other touches a button only after confirming it lies inside the phone's screen. The copies can drift apart. Both test classes should use one shared definition so the checks stay identical in both places.

Right now IDScanTest defines private assertPicture and touchOnScreen, and ConciergeScanTest has word-for-word duplicates. assertPicture finds the ImageView by id and asserts that it is shown with a drawable. It then checks that its width equals the root view's width and that its height equals the theme's banner_image_height. touchOnScreen asserts that StartPath.top(button) plus the button's height is at most the root view's height, then calls StartPath.touch. I'm moving both out of ConciergeScanTest's class body to the file's top level as internal functions in the conciergescan package. IDScanTest then imports them from there.

Internal top-level functions keep them visible within the test module without exposing them anywhere else. I could put them in a separate test-utilities file, which would arguably be a cleaner home. Keeping them beside their first user is the smaller step, since both callers are scan-service tests. Once its copy is gone, IDScanTest no longer uses ImageView directly, so that import goes. The View import probably stays because answerAlert and other code still use View. I'm also reverting some native-graphics-mode test additions in the Openpath and Gallagher tests, and the matching AndroidKeyStoreStandIn provider swapping, which belong to a separate cleanup. The helper move is a pure refactor, so no new tests are needed. The existing IDScan and ConciergeScan tests should compile and behave exactly as before, and that confirms the shared helpers keep the same assertions.